The bottom tab bar binding sets its four tab labels through a project-local text binding helper, `adapter.TextViewBindings`. The labels should instead be set through the standard androidx data binding text adapter. This keeps the tab bar on the library's own text-setting behaviour and lets the project stop depending on its own helper for plain text assignment. The tab labels must display exactly as they do today.

In the binding's executeBindings path, the tab images go through WidgetBindingsKt.loadImage. The four tab names, viewModelTabName0 through viewModelTabName3, are written into mboundView5, mboundView9, mboundView14 and mboundView18 via TextViewBindings.setText from the project's adapter package. I want those calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same view-plus-text arguments, so I only need to swap the import and the four call sites. The click listeners and the image loading stay as they are.

The layout XML probably still has to agree with this, so I need to check other files. If the project's helper declared a binding adapter for android:text, it may still exist and keep getting picked up. It needs a look, and it should be removed if nothing else uses it. The androidx adapter skips the assignment when the new text equals the current text, and the project helper may handle null or unchanged text differently. A test should confirm that each tab label shows its model value, updates when the LiveData changes, and does not break when a name is null.